Across the app, greenDAO query conditions are written with needless (Object) casts on the value passed to Property.eq, for example IsTempUser.eq((Object) "1") or SportDay.eq((Object) someDateString). The casts add noise to every query in the application class, login, exercise, reminders, drugs, doctors and lab screens, and they hide what type is being compared. They should be dropped so that each query reads plainly. The queries must still behave exactly as they do today: same filters, same ordering and same limits.

The application class builds several greenDAO queries. One finds today's unsynced Exercise for the current user by UserId, IsSync equal to 0, and a SportDay taken as the first eight characters of a yyyyMMddHHmmss timestamp. Others look up a temporary User (IsTempUser "1") or a User matching dmUser.getWebUserId(). Each value passed to eq, apart from the UserId and IsSync values, is wrapped in an (Object) cast. As far as I can tell, eq accepts an Object parameter, so the cast is only an explicit widening with no effect on which overload is picked. The compiled call is the same with or without it. The same pattern repeats in LoginActivity, UserApi, ExerciseActivity, DoctorListActivity, AlarmIntentService, BiochemicalIndexesActivity, DrugUseActivity and DrugRemindAddActivity.

I am removing the casts at every call site and leaving the arguments alone. I am not switching string literals like "1" to ints or changing any property types. That would change the SQL bind values and could stop matching rows stored as text. The conditions, limit(1), orderDesc clauses and the or(...) built in the lab query stay as they are. I should still check that no Property type in this project has an eq overload that a bare String or Long argument would now pick differently. If there is none, resolution is unchanged. Other files beyond these probably carry the same casts and get the same treatment.

There is no behaviour to test, only equivalence. It compiling cleanly and existing flows, such as temp-user promotion at login, today's exercise sync and reminder scheduling, returning the same rows, is what pins it down.